In the Hilt fragment base classes, the onGetLayoutInflater override uses a parameter named bundle and a local variable named onGetLayoutInflater, which is the same as the method's own name. This makes the code harder to read. Both should get names that say what the values are, with no change in behaviour.

In Hilt_WaysToEarnDetailFragment, onGetLayoutInflater takes a Bundle called bundle. It passes it to super.onGetLayoutInflater and keeps the result in a local named onGetLayoutInflater. It then clones that inflater around a new ViewComponentManager.FragmentContextWrapper built from the inflater and this fragment. Because the local has the same name as the method, the last line reads as if it calls something, which it does not. I will rename the parameter to savedInstanceState, the name the Fragment API uses for it. I will rename the local to inflater.

This is a rename only. The super call, the clone, the new wrapper made on every call, the final modifier and the existing comment all stay as they are. The same pattern shows up in the sibling Hilt_* fragments, so I will apply the same renames there. Where a base class has an int constructor with a parameter called i, I will rename it to contentLayoutId. No test is needed beyond a compile and the existing fragment tests, which should still pass unchanged.